The local variable `intentvis` in SwingSchemeManager says nothing about what it holds. It is an intent that brings SwingMobile forward when this activity is the task root. It should get a descriptive name, matching the same cleanup in the contact-handling activity. Behaviour must stay exactly as it is.

Right now, when `isTaskRoot()` is true, SwingSchemeManager builds an intent for SwingMobile. It adds SINGLE_TOP, CLEAR_TOP and NEW_TASK flags and starts the activity before it reads `getIntent()`. The variable is called `intentvis`, which is unclear and sits awkwardly next to the later `intent` local. SwingContactManager builds an almost identical intent for the same purpose, and I'm renaming its variable to `launcherIntent` in the same sweep. Using the same name here keeps the two handlers readable side by side.

This is a pure rename inside one block, so the flags, the target class and the `isTaskRoot()` guard all stay as they are. The new name must not collide with `intent` or any other local in `onCreate`, and every use has to be updated: the constructor, `addFlags` and `startActivity`. No test should change behaviour. The existing behaviour worth keeping pinned is that launching via a scheme with no existing task still starts SwingMobile with the same flags.